Two helper methods carry misspelled names: the XML response extractor in the base service is called "extraResponse", and the CPU identifier helper is called "getCupId". These typos make the code harder to read and search. Rename both to the correct spellings and update every caller, with no change in behavior.

ConfigService calls BaseService.extraResponse to parse the reply and take the first element with a given tag, here QueryDcConfigResponseBean.tagName(). The method returns null when no such element exists, so ConfigService checks for a null bean, a null body or a null status before it trusts the result. The name "extra" is a misspelling of "extract". CpuUtil.getCupId has the same kind of problem, since "Cup" should be "Cpu". I am renaming them to extractResponse and getCpuId. I considered keeping the old names as deprecated aliases, but getCpuId is public and only extractResponse is not. extractResponse is protected static, so callers are probably only in-project, and a clean rename is simpler.

Every call site has to change along with the names. That means ConfigService, ContentUtil's CPU_Info header, MessageServiceHandler's cpuId, and the javadoc on the response bean that refers to the method by name. I still need to search the project for any other subclass of BaseService or other caller. Behavior stays the same. The compiler is the main check, and existing tests only need their references renamed.